The ticket paging test and the shop test each keep their own way of counting the rows in a list. The ticket test's copy casts the adapter without checking that it is set, while the shop test's public version returns zero when no adapter is attached yet. Having two copies invites drift, so the ticket test should rely on the shared one. The ticket test's behaviour should not change.

TicketPageTest has a private count(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns the size of its data. That import exists only for this helper. ShopTest already has a public static count that does the same thing but returns 0 when getAdapter() is null. The ticket test polls count inside AppHost.idleUntil and ShopTest.idleClockUntil. If the lambda ever runs before the adapter is attached, the private version would probably throw instead of just reporting zero and letting the wait continue. The ticket test already calls ShopTest.idleClockUntil, so reaching into ShopTest for count adds no new dependency.

I'll delete the private helper and its BaseQuickAdapter import, then point both waits, the one for 10 rows and the one for 12, at ShopTest.count. Moving the helper into a separate utility class is an option, but it would mean touching more files for no clear gain. The test's assertions stay the same. The point is that the first page still settles at 10 rows, and that after the network drops and the failed load-more row is tapped, the list reaches 12. Separately, ShopTest's repeated cart-line setup is being folded into its own cartLine helper, which doesn't affect this file.